The console web app test for the task details page checks the subject, the escaped body and the attachment link, but never looks at the task's status as the recipient sees it. After closing, it only checks that the Close button is gone. A status label that is missing or stale would go unnoticed. The test should confirm the page shows the task as New before closing and as Closed afterward.

Right now the test logs the recipient in and fetches the details page. It asserts the escaped subject heading and the escaped pre body. Then it follows the attachment View link, posts to tm_task_closed.lsw, and asserts only that the refreshed page no longer contains value="Close". The status is checked through TaskUtil.getTask, which expects "32", but that is the stored value, not what the page renders. So the visible status text is never pinned. A page could keep saying "New" after closing, or show no status at all, and the test would still pass.

I'll extend the first page assertion to also require the span with id "status" containing "New". After the close post, I'll keep the refetched page in the existing page variable and assert both that the Close button is absent and that the status span reads "Closed". Folding the checks into one assertTrue that takes page as its message matches the existing style, and any failure prints the whole page. This probably relies on the details page rendering a status span with that id and those labels, which I still need to confirm. The TaskUtil check stays as it is, so the stored value and the rendered label are both verified.